The preloan general logic offers no way for the client-side code to get several applicant figures that the client cards and checks need. Today it cannot give a client's additional income without the confirmation coefficients, the date of consent to credit-bureau requests, whether a parameter is validated for an applicant status, the checks of a given type under an application that belong to one client, or the applicant's scoring flag (IsGood) on its application connector. Callers need these in one shared place so each module does not rebuild the same lookups and fallbacks.

The bean already computes additional income, but only through the path that applies the IncomeConfirmType coefficient, and it has a helper, connectorOf, that finds a client's connector to an application. What it lacks is a plain additional-income reading, the consent date, the status-parameter test, a filtered list of checks and the scoring fill. Client logic such as the debtor role, client age, terrorist-list check and death flag lives in ClientsGeneralLogic, so I inject that as ejbClients rather than copy those rules here. ClientsGeneralLogic may well reach back into preloan logic, so the injection still needs a look for a startup cycle.

For additional income I read IncomeAdditional from the debtor role document when the client is saved and has one, else from the client itself, fetching the field only when it is not already fetched. An unknown field or an empty value gives zero, not null, because callers add it to other sums. No coefficient is applied; that stays the job of obtainAdditionalIncomeWithConfirmationModifiers. The consent date works the same way: AgreeBKIDate is taken from the application connector when an application is given, the client is saved and the connector carries the field, otherwise from the client, and null when neither has it.

The status-parameter check is a single lookup of the add field named by the parameter code on the STATUS_GLOSS record for the status; only an explicit TRUE counts, so a missing record or field reads as false.

For the checks list I return an empty list when the application is missing or unsaved or the check type is not defined, then query children of the application. A null include array means any state, but an empty one is still passed to the state filter, while the exclude array is applied only when it is non-empty; I keep that asymmetry deliberate and documented. When checkAccess is false the query skips access checks. Checks carrying IdClient that name a different client are dropped; checks without the field, or with it empty, or when no client is given, are kept.

The scoring fill picks the first connector of the application-client connector type from those passed in, falling back to connectorOf. If no connector is found or it has no IsGood field, nothing happens. The age is taken at the application's date, or the connector's when there is no application, and compared inclusively with the status's minimum and maximum; an unknown age counts as fitting. For an unsaved client the terrorist and death checks are skipped, since there is nothing stored to check. The roles argument is accepted for the callers' shape but not used yet. With save, the connector is pushed through moveStateAutomat into its own state, but only when it is saved and a field actually changed. A one-argument overload resolves client and application from the connector itself and never saves.

Tests should pin down: zero when IncomeAdditional is absent or empty; the consent date falling back to the client when the connector lacks the field; null includes meaning all states; checks for another client being excluded while those without IdClient stay; IsGood false for an out-of-range age and true for an unknown one; and no state move when nothing changed or save is false.